The plain button drawable is confusing to read. Its text paint is called `time_paint`, yet it draws whatever label text the button is given, not only a time. The stroke width constant is also written in hex, so 5 pixels looks like a flag. I want this class cleaned up so that names and literals say what they mean. Drawing behaviour must not change at all, because this is purely a readability fix.

Today `PlainButtonDrawble` keeps a Paint named `time_paint`. It is white, anti-aliased, centre-aligned and has a raw text size of 16. The draw code uses it to measure and render `text` at the centre of the bounds. Nothing about that paint is tied to time, so the name misleads anyone reading the class. I'm renaming it to `label_paint` everywhere it appears: the field, the constructor setup, the `getTextBounds` call and the `drawText` call. It is a private field, so the rename stays inside this class and needs no wider refactor. `STROKE_CIRCLE` is public, so I keep its name and only change its literal from 0x05 to 5. The value is the same, and the decimal form matches the doc comment, which reasons in pixels (r = (80-5)/2 = 37.5).

I'm deliberately not fixing the other oddities I notice, such as the "Drawble" spelling, the density-unaware text size, and the baseline sitting on the vertical centre. Those either change behaviour or touch callers, and this pass is meant to be a no-op. A rendering test should pin that down. It should check that the button draws the same stroke width, circle radius and text position as before. Other files may also refer to the paint's old name in comments or docs, so those are probably worth a quick search.